The history actions in the repository view, the task view, the change-request view and the team menu pass bare numbers as message severities. They use 10 for progress notes and 30 for failures when they call UIPlugin.reportMessage and UIPlugin.logMessage. A reader cannot tell what 10 or 30 means without looking up the message handling. The same literals are copied across many actions, so a typo would quietly give a message the wrong level. These calls should use the project's named severity levels. What each action reports and logs should stay exactly as it is.

In HistoryAction under the repository view, the History method reports a progress line "Getting object history for" plus the four-part name at level 10. If UIPlugin.getCCMObject throws a CmsException, it logs and reports the exception text at level 30 and returns. If showObjectHistoryFromFourPartName throws a CmsException or a BlankPasswordException, it traces, reports and logs "Error showing object history" at level 30. The numbers carry meaning only because the receiving code interprets them. The sibling history actions for tasks, change requests and the team menu repeat the same literals.

The Message class in util.common probably already defines named levels that match these values. I want to check that Message.INFORMATION equals 10 and Message.ERROR equals 30, and that both have the type reportMessage and logMessage expect. If they are the same ints, this is a pure readability change and nothing changes at runtime. If they differ, the change would shift how messages are filtered or shown. I prefer the existing constants over local ones in each class, because one shared definition keeps every caller consistent and keeps the file from drifting.

The message strings, the early return after a failed session lookup, and the trace calls stay as they are. Only the level arguments change, and each file needs the Message import. The same replacement has to be made in CMSTaskHistoryAction, CMSChangeRequestHistoryAction, the team HistoryAction, ProjecthistoryAction and any other action that still passes 10 or 30, so a search for those literals in reportMessage and logMessage calls is worth doing. A test can stub UIPlugin's reporting and check the levels. A successful call should produce one report at INFORMATION. A CmsException from getCCMObject should produce one log and one report at ERROR, and no history request should follow.